The EMF+ record handlers for drawing and clipping cannot reach the drawing surface. Clear, DrawRects, DrawLines, DrawEllipse, FillPie, DrawPie, DrawArc, SetClipRegion, SetClipRect, FillRegion, FillPath, DrawPath, the curve and Bezier records, SetAntiAliasMode, MultiplyWorldTransform and DrawDriverString all call the Graphics class by names it does not provide. As a result, EMF+ content in watermarked documents is not drawn. Each record should reach Graphics and do what MS-EMFPLUS says, including the CombineMode for clips, the order for transforms, and a DrawDriverString matrix that applies only to its own glyphs.

Graphics already has the primitives these records need: fill, drawRectangles, drawLines, drawEllipse, fillPie, drawPie, drawArc, clipRegion, fillRegion, fillPath, drawPath, fillCurve, drawCurve, drawCurveSegment, drawBeziers, setSmoothingMode, multiplyTransform, getTransform and setTransform. The class probably inherits some of them. The EMF+ handlers don't use those names, though. They call applyMode for Clear, drawRect for both DrawEllipse and FillPie, drawSkewRect for DrawPie, drawPenRotated for DrawArc, setRectangleIndex for SetClipRect, and so on. Those calls have nothing to bind to, so the records go undrawn.

I'm adding thin public methods under the handlers' names, each forwarding to the existing primitive. Renaming every call in the handlers would also work, but these names are already the vocabulary of the surrounding handlers and their record types. Several other pieces are landing now with the same spelling: the CombineMode getters on BitsRecord, NibbleRecord and LabelRecord, Color2.fromIndex for an ARGB value that stands in place of a brush id, and the transform matrix reader for DrawDriverString. Forwarding keeps one implementation of each primitive, so the real drawing code is not duplicated. I keep the argument order the handlers pass. FillClosedCurve takes fill mode then tension, DrawClosedCurve takes tension then fill mode, and DrawCurve takes offset, segment count and tension.

Overloads are the main risk. drawRect now has a Pen/FloatRectangle form for DrawEllipse and a brush-plus-six-floats form for FillPie. drawPath gains a PathDrawing/int form for SetClipRegion and a brush/GraphicsPath form for FillPath, alongside the existing Pen/GraphicsPath one that drawPenPath calls. fillPath gains a brush/PathDrawing form for FillRegion, and the new drawPath(brush, GraphicsPath) relies on fillPath(brush, path) resolving to the existing GraphicsPath overload. That only holds if GraphicsPath and PathDrawing are unrelated types. If one extends the other, a call could resolve back into the wrapper and recurse, or become ambiguous. I still need to check those two types before relying on this.

For clipping, SetClipRect wraps the rectangle in a new PathDrawing and passes the record's CombineMode to clipRegion. SetClipRegion passes the mode through unchanged. That matches the existing code just above, which calls clipRegion with mode 0 after setting the clip point. MultiplyWorldTransform passes the record's order straight to multiplyTransform, where 1 appends. DrawDriverString needs its matrix placed before the world transform, so applyFontSettings multiplies with order 0. The handler saves the transform with getCurrentTransform and puts it back with restoreTransform afterwards. This depends on getTransform returning a copy. If it hands back the live matrix, the following multiplyTransform would mutate the saved value and the restore would do nothing. That needs a look.

Clear maps to fill with the colour, which covers the whole surface. SetAntiAliasMode passes the SmoothingMode to setSmoothingMode unchanged. No wrapper validates its arguments. Negative counts, an out-of-range offset for DrawCurve, or an unknown combine mode get whatever handling the underlying primitive already has.

Tests should replay each record type and check that the result matches a direct call to the corresponding primitive. They should cover both drawRect overloads and all drawPath and fillPath forms, confirming that each reaches the intended primitive without recursing. A SetClipRect with each CombineMode should clip the same as clipRegion on a PathDrawing of that rectangle. A DrawDriverString with MatrixPresent set should draw its glyphs under matrix-then-world and leave the world transform unchanged afterwards. MultiplyWorldTransform with order 0 and order 1 should produce different results for non-commuting matrices.